When the loader renders a drawable onto an opaque background, it fills the canvas using a raw hex literal. That makes the intent harder to read than it needs to be. The fill should use the platform's named white color, and the rendered output must stay exactly the same.

In BitmapLoader, the drawable is rendered into a fresh ARGB_8888 bitmap. The bitmap's width and height are the intrinsic size times scale, clamped to at least 1. When opaque is set, the canvas is first filled with 0xFFFFFFFF, then the drawable is drawn over it. The literal is opaque white, but a reader has to decode the hex to see that. Android's Color class already provides Color.WHITE for this exact value, so I'll use that and add the import. I won't introduce a local constant, because a named platform constant is clearer and needs no upkeep.

Behaviour doesn't change. Color.WHITE is the same ARGB value, so opaque bitmaps still get a solid white background and non-opaque ones stay transparent. A test would render a fully transparent drawable with opaque true and check that every pixel is 0xFFFFFFFF. It would also check that with opaque false the pixels stay fully transparent.